The UI tests pass even when the app throws an error on a background thread that nothing catches, such as a view touched off the main thread. On a phone that error ends the app. The tests should fail when this happens, close to the step that caused it, so such crashes are caught before release.

Right now `step()` only idles the main looper for 20 ms and then sleeps. Nothing watches other threads. When an Rx io thread or another worker throws, the error is reported and that thread dies, but the test carries on and may still pass. The error has to be captured where it happens and raised on the test thread. Throwing from inside a handler would not work, because the handler runs on the failing thread. So I'll install a default uncaught-exception handler in the `AppDriver` constructor that stores the error in a static volatile field, since another thread writes it. The constructor also resets the field, so one test's crash can't fail the next test. `step()` checks the field first and throws an `AssertionError` with the error as its cause.

Turning this on probably exposes real crashes. In `ChatFragment`'s red packet check, the `doFinally` that calls `view.setClickable` runs before `observeOn`, so it likely runs on the io thread. Moving `observeOn(AndroidSchedulers.mainThread())` ahead of it fixes that. The `Chats.rows` helper probably also needs to return the row on screen where the list shows one, so assertions see what the app actually set. A test should confirm that the red packet flow still passes, and that an error thrown on a background thread fails the test at the next step.